Screens across the app create thread-pool tasks with bare integer IDs such as 207, 504, 3016 and 110. The request these numbers stand for is unclear at the call site, and a typo goes unnoticed. The IDs should be named so every screen reads clearly and stays consistent.

In the SMS/MMS detail screen, the scroll handler that fetches the next page builds its Task with the literal 207, next to a URL from RequestURL.getCallInfoOrSMSAndMMSInfo. Other screens do the same with their own numbers: 504 for the customer manager query, 501 for SIM info, 103 for login, 3022 for optional packages, and so on. The result handler probably switches on these same integers. Nothing connects a sender's number to the receiver's, so a mistyped ID would just route the response to the wrong place or drop it.

I'll put the IDs in one TaskID class in com.cmcc.metro.service and have each screen use a named constant. Here that is TASK_MOBILE_SMS_AND_MMSINFO. A per-screen constant would scatter the numbers again, and an enum would mean changing Task's constructor. Each constant has to keep exactly the old value, 207 here. Otherwise paging stops matching its response handler. The listfooter tag reset and the page increment stay as they are. The code that consumes task IDs still needs checking, so that it uses the same constants. A test should confirm that each constant equals its previous literal.